The SYI navigation helper still routes through the old inbox navigator, the old payment cart intent factory, the old payment tracker and the second-generation analytics tracker. The rest of the app now uses the feature navigation actions and the current analytics tracker, and this class should do the same. It should also have every import it needs so that it builds cleanly. Opening RYI, SYI, IM, restoring the last SYI, the post-SYI payment screen and the failure and success tracking must keep working exactly as they do now. That means the same request codes, arguments and events.

Right now every entry point in SyiNavigation builds its intent through InboxNavigator: openRyi for both the Fragment and Activity overloads of startRyi (request code 31), openSyi with a nullable category id, openIm and restoreLastSyi. The AWAITING_PAYMENT branch builds its payment intent with PaymentCartIntentFactory.openPaymentAfterSyi, using a parcel from PaymentActivityParams.getPaymentActivityParamParcel, and starts it with request code 1. It then logs the page view through PaymentTracker and finishes the activity. The failure branch and the success path both pull AnalyticsTracker2 out of Koin. These are all the older homes for these helpers. The SYI and payment navigation now lives in feature-specific action objects, and analytics go through AnalyticsTracker, so this class is the odd one out.

I will keep the public static methods and their signatures exactly as they are. Callers of startRyi, startSyi, startIm and restoreLastSyi should not notice anything. Only the intent sources change: NavigationActionsSyi for the four SYI/IM intents, and NavigationActionsPayment.openPaymentAfterSyi for the payment screen. The parcel builder and the page-view tracker are Kotlin top-level functions, so from Java I call them through their file classes, PaymentActivityParamsParcelBuilderKt and PaymentsAnalyticsKt. I could also write a small Java-facing wrapper or move this class to Kotlin. Both would widen the change for no gain, and the call sites already show the argument order I need to keep.

The argument lists must stay identical. That covers order, paymentMethodsAdyen, ocpBlocked, PaymentItemType.AD, PaymentOrigin.SYI.name(), featuresInvolved, the two nulls, partialAdId, and the trailing null passed to openPaymentAfterSyi. I need to confirm that the new parcel builder takes parameters in the same positions. Several of them are nulls and booleans, so a silent shift would still compile in places. Request codes 31 and 1 stay as they are, because onActivityResult handlers elsewhere probably key on them. The order in the payment branch matters too: start the activity, track, finish. I keep that order.

For analytics, I swap the Koin lookup from AnalyticsTracker2 to AnalyticsTracker in both places. One is the sendEvent call for GAEventCategory.NEW_SYI, which is still guarded by a non-null error message. The other is the tracker handed to SyiSuccessTracker. That constructor must accept AnalyticsTracker, and I still need to check that. AnalyticsTracker must also be registered in the Koin graph before this class loads, because the class comment already warns that Koin is resolved at first use. The success path keeps the comment that paymentResults may be null, and I don't change how that null flows into trackSuccess.

The import block probably needs more than the new classes. startSyi uses @Nullable, and there are probably @NonNull uses elsewhere in the file, so I add the androidx annotations. I also add EventBus, which is probably referenced in parts of the class I'm not editing. Once this builds, the stale imports of InboxNavigator, PaymentCartIntentFactory, PaymentTracker and AnalyticsTracker2 should go if they are still listed, so nothing keeps those modules alive through this file.

A test should pin down three things. First, each start method fires the intent from the new action objects with the right request code. Second, the payment branch passes the same parcel values, tracks the page view with the category id, features and payment methods, and then finishes. Third, the failure path calls sendEvent on AnalyticsTracker only when an error message is present, and SyiSuccessTracker receives the Koin-provided AnalyticsTracker.